In Home10Fragment, the five page fragments are OpenItemFragment instances, yet the fields holding them are called infoItemFragment1 through infoItemFragment5. The names suggest a different fragment type, which misleads anyone reading or extending the class, especially if an info-item fragment exists elsewhere in the project. The fields should be renamed so each name matches the type it holds. Nothing should change in behaviour: the same five tabs, in the same order, loading the same lottery result URLs with twenty rows each, through the same child-fragment pager adapter.

Right now the class declares five private OpenItemFragment fields with info-prefixed names. initUI clears mFragments, creates each fragment, adds them to the list in order one to five, and calls setUrl on each with the ssq, dlt, fc3d, pl3 and pl5 endpoints, all with rows=20. After that it builds MyPagerAdapter on getChildFragmentManager(). The only problem is the names. They probably date from a time when this class copied an info-tab fragment. A reader would expect an InfoItemFragment type and could go looking for the wrong class.

I'm going with a straight rename to openItemFragment1 through openItemFragment5. That keeps the current pattern of one numbered field per page and the pairing of each URL with the title at the same index. The existing comments depend on that pairing. I did think about dropping the individual fields and building the fragments in a loop over an array of URLs. That would tidy things more. But it changes how the fields are reached, and it mixes a structural change into what should be a pure naming fix. I'll keep this one narrow so review is trivial.

Edge cases are minimal because no logic moves. The mFragments.clear() guard against repeated initUI calls stays where it is. Each setUrl still runs after its fragment is added to the list, in the same order, so page order and URL pairing are unchanged. The one thing to check is that no other code in this class still uses the old field names, for example in listeners or the adapter further down. I also need to confirm nothing outside the class touches them. They are private, so that is unlikely. Any leftover reference would just fail to compile.

There is no new behaviour, so a test should pin down the unchanged part. After initUI the pager should have exactly five pages, in order. Page N's OpenItemFragment should carry the URL for index N, starting with ssq and ending with pl5, each with rows=20. Calling initUI twice should still leave five pages, not ten.